The JS bridge base class still calls collaborators by names that no longer match the shared services it depends on. It uses the old session-manager key lookup keyed by request identifier, the old string-resolution helper, the old event-sending method on the ad view, and the old UI handler. The bridge needs to line up with the current service and view interfaces so it compiles and keeps delivering events and posted runnables to ad views as before.

Right now the JsBridge constructor computes storageKey once from the view's context and the request's identifier, using the session manager's storageKeyFor. resolveString forwards to Threads.resolveString. dispatchEvent gets the container view from the weak reference and, if it is still alive, calls sendEvent on it. postMessage and postAction post PrecacheEventRunnable and PrecacheActionRunnable to Threads.uiHandler. Related code is moving at the same time. The ad web view interface gains executeJsFunction taking a function name and a map of params. Callers elsewhere switch from the service container's clock to its sink, and timing code switches to getCsiReporter. So the bridge has to follow the new names rather than keep the old ones alive.

I plan to have the constructor call sessionManager.resolve using the request info's versionString, and to route resolveString through Threads.cacheKeyFor. dispatchEvent will call executeJsFunction, and both post methods will use Threads.handler. The key still depends on a different request field, so I need to check that versionString is always set wherever bridges are built. Whether Threads.handler runs on the same thread as uiHandler did also still needs a look. The null check on the weak view reference stays. A test should pin down that a posted message reaches executeJsFunction with its domain and payload, and that nothing happens once the view has been collected.